The export methods in the coupon list adapter take parameters with misleading names: onExport has `type` and `isMyShouts`, and updateExportedCoupon has `isMyCoupons`, even though these only toggle export mode. Rename them to reflect what they do, so callers aren't misled, without changing behaviour.

Right now onExport(String type, int position, boolean isMyShouts) stores isMyShouts into the isExport field, records exportPosition, and calls notifyItemChanged for that one position. updateExportedCoupon(int position, boolean isMyCoupons) does the same assignment. The boolean never means "my shouts" or "my coupons" inside these methods. It is just the export flag, and the doc comment describes the rebind as applying or clearing the export layout. The first string parameter isn't used in the body I'm editing, so I'll call it `description`, which fits better than `type`.

I'll name both booleans isExport and assign with this.isExport so the field is clearly the one being set. This is a rename only. Signatures, types, order and notifyItemChanged behaviour stay the same, so callers shouldn't need changes. I'd still grep the callers to check they pass the export flag and not some unrelated "my" flag. No new test is needed beyond the existing rebinding behaviour.